The cluster event viewer leaves its event subscription open when its thread is interrupted. It also fails to clear incidents: when an abnormal event later returns to NORMAL, its entry is removed from the global abnormal-event list but then immediately added back, so cleared incidents stay listed. Interrupts should release the subscription, and cleared events should leave the list for good.

There are two faults in ClusterEventViewer. In the interrupt handler, the code logs "Thread Interrupted" and returns without ever calling unsubscribe on interp, so the subscription stays open. The handler already has interp to hand, so I call interp.unsubscribe() just before the return. That is simpler than adding a finally block around the whole loop.

The list bug comes from two separate if statements. The first block removes thisETInstance from Global.chaAbnormalEvents when the state is NORMAL. The second chain then sees the entry missing, skips the duplicate branch, and falls into its else, which adds the entry back. I guard that else with !currState.equalsIgnoreCase("NORMAL"), so only non-NORMAL states are added. One result is that a NORMAL event for an instance that was never in the list is now ignored rather than added, which is also correct. I could merge the two blocks into a single chain instead, but the guard keeps the change small.

Tests should check four things: an abnormal event followed by a NORMAL one leaves the list empty; a repeated abnormal event is still treated as a duplicate; a standalone NORMAL event adds nothing; and interrupting the thread triggers unsubscribe.